The group member list builds the profile-opening intent in two places: the profile picture tap and the name tap. In both, the local variable names do not match what they hold. The one called "cover" holds the description, "description" holds the name, and "userName" holds the cover image. The extras only come out right because the names are crossed a second time when they are passed along. Several helpers also call a single member "items".

Please make the names say what they hold, so the next edit does not send the wrong value. The profile screen must keep receiving exactly the same extras as now.

Both click paths build an Intent for GroupProfileActivity from a GroupDataFeedItems, one in the profile-picture handler and one in bindNameClick. Each reads getDesc() into a local named cover, getName() into description, and getDp() into userName. It then puts userName under the "cover" key, cover under "description", and "@" plus description under "userName". The net result is correct: "cover" gets getDp(), "description" gets getDesc(), and "userName" gets "@" followed by getName(). But anyone reading a single line sees the wrong value going to each key. Fixing what looks like a bug there would break it.

The fix is to rename the three locals so each name matches its getter: description from getDesc(), userName from getName(), cover from getDp(). Then each putExtra passes the variable of the same name. I won't reorder the putExtra calls or touch the getters. An alternative is to drop the locals and pass the getters inline. But the locals give each odd getter a readable label, and the name-click path reuses the same block, so keeping them renamed is the smaller change. The mapping of the other getters also looks unclear: getBannerUrl() as userId, getPrivacy() as dp, getOwnerId() as points, getSummary() as verify, getLastUpdated() as count. Those names already match their keys, so I leave them alone.

Alongside this, the parameter named items in promoteToModerator, demoteModerator, bindListeners, showAddModeratorDialog and showRemoveModeratorDialog refers to one member, not a collection. Renaming it to item matches the name the click handlers already use. It also removes the singular-plural mismatch when bindListeners forwards to bindLeaveClick, bindModeratorClick, bindProfileClick and bindNameClick.

Parameter names are not part of a Java method's signature, so callers of the two public dialog methods are unaffected. The lambdas that capture the parameter for promoteToModerator and demoteModerator still compile, because the renamed parameters stay final. I should still check that no field or enclosing local named item exists that the new name would shadow or clash with. The comment in the first handler pointing to bindNameClick as building the same intent stays accurate, and both copies need the identical rename so they stay in step.

Runtime behaviour must not move at all. The same dialogs, toasts, tag values ("mod1" and "mod0"), icons, ranks ("2" after promotion, "0" after demotion) and updateModeratorType arguments remain. The intent extras keep the same keys and the same values. The existing quirks, like updating the UI before the server replies and not rolling back after a failure, are outside this rename, and I leave them as they are.

A useful test pins the intent contents for both click paths. It should build a GroupDataFeedItems with distinct values for getDp(), getDesc() and getName(), trigger each handler, and assert three things: "cover" equals the getDp() value, "description" equals the getDesc() value, and "userName" equals "@" plus the getName() value. The other extras should map the same way. Such a test passes before and after the rename, which is the point: it guards the mapping the confusing names used to hide.